In the exchange screen, every tap on the amount field stacks yet another keyboard on top of the one already open. A data error in the rate request can also crash or misbehave, because the error toast is shown off the main thread. The screen should keep exactly one keyboard and show the "数据出错" toast reliably.

Right now toShowKeyboard always begins a transaction and adds a new KeyboardDialog bound to baseBind.edNum into R.id.content_fragment. It runs once on start and again on every tap of edNum, so the container fills up with duplicate fragments. The existing doc comment even admits this, though it names calc_keyboard_panel rather than content_fragment. The simplest fix is a guard: if supportFragmentManager.findFragmentById(R.id.content_fragment) already returns something, return early. I prefer that to using replace. Replace would still rebuild the dialog and drop its state on every tap. I'll reword the comment so it matches the new behaviour.

Separately, the catch block in the coroutine calls ToastUtil.show directly. That block probably runs on a background dispatcher, so I'll wrap the toast in withContext(Dispatchers.Main). A test should check that repeated edNum taps leave one fragment in content_fragment, and that a failing request shows the toast without throwing.